The view binding classes for the almanac preview and the other calendar layouts import the binding interface and lookup helper from non-standard packages, and they read view IDs from an unusual resource holder. They should compile against the standard AndroidX view binding library and the normal generated resource IDs.

PreviewAlmanacBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Some sibling bindings import them from y1 instead. It reads IDs through R.ViewIds. Neither form matches the standard androidx.viewbinding package or the usual R.id class, so I will point the imports at androidx.viewbinding and switch every lookup to R.id. I'm not renaming or reordering anything. The missingId labeled block still records each ID before its lookup, and it checks ji_tv, then yi_ll, then yi_tv, so the error names the first view that is missing.

The same mismatch runs through the other bindings, including TodayAppWidgetBinding, LoadingStatusEmptyBinding and LayoutTipsDialogBinding, so they need the same edit. The build probably also has to declare the AndroidX viewbinding dependency. That still needs checking. Any leftover R.ViewIds reference or stale import would fail compilation.

For tests, binding an inflated layout should still succeed. Removing a required child should still throw, and the error should name the first missing ID.